The "Privacy options" entry in Settings only shows when something forces it visible. Nothing at startup asks the consent information whether privacy options are required, so users who need them never see the entry. On start, the app should check the consent status and show the entry where it is required. Tapping it should then show the consent form instead of logging that privacy options are not required.

Right now `AdsState.privacyButtonVisible` is only ever set from outside, and the test sets it to true by hand. With nothing real behind that value, the consent flow it reaches logs "Privacy options are not required." under the `ConsentGate` tag instead of showing a form. The missing piece is a startup step. In `onCreate`, `MainActivity` should call a new `AdsState.start(activity)`. That method gets the `ConsentInfo` from `ConsentComponent.of(activity)` through its `LazyValue` and sets `privacyButtonVisible` to whether the status equals `STATUS_REQUIRED`. This keeps the decision in the consent component and stops callers poking at the flag. The call sits before the composition host is built, so the first frame already has the right value. The `ConsentInfo` side probably reads a `consent.required` system property somewhere I still need to check.

The test should drive this through that property, not the flag. It clears the property in `finally` so other tests are not affected. It should fetch the `LoadedForm` from the component's `FormLoader` and assert that tapping "Privacy options" sets `form.shown`. It should also assert that no `ConsentGate` log lines appear, because such a line means the flow bailed out.